The skills editing screen no longer builds against the shared pieces it depends on. The two-button discard panel, the shared UI "ready" flag, the field adapter's removal-listener field, and the background tasks that reset the flag and load skills have all been renamed or reshaped, and this fragment still uses the old forms. The screen should compile again and behave exactly as before. Back still asks before discarding unsaved edits, the yes button on the discard panel still confirms, removals still reach the fragment, and skills still load when the view is created.

Today the fragment wires the discard panel through `panel.noButton` and `panel.confirmButton`. It sets and reads `UiUtils.ready` in three places: after a field is removed, when an entry is added below the cap of three, and in the back handler, which opens the discard dialog when the flag is set and otherwise navigates up if attached. It hands itself to the adapter through `onFieldRemovedListener` before attaching the adapter to the list. It also starts two coroutines by constructing task objects, `new ResetFlagFour(2, null)` on the lifecycle scope and `new SkillsLoader(this, null)` on a main-dispatcher scope, each passed to `CoroutineRunner.launch` with a null second argument and 3 as the last argument.

The shared code has moved under it. The panel binding now exposes `yesButton` where this code expects `confirmButton`. The flag is now `UiUtils.isReady`, and the adapter's field is `listener`. The reset and loader tasks are no longer classes to instantiate. They are top-level suspend functions, reachable from Java through `ResetFlagFourKt` and `SkillsLoaderKt`. None of this changes behaviour. It is a matter of names and shapes, so the fragment fails to compile rather than misbehaving.

For the coroutines, I pass `CoroutineRunner.launch` a two-argument lambda that takes the scope and the continuation. It calls the static function and hands it the continuation, cast to `kotlin.coroutines.Continuation`. That gives `launch` a block of the shape it wants without my writing a new task class for each call. I could write small wrapper classes that mimic the old constructors, but that reintroduces the boilerplate the shared code just dropped. The lambda keeps each call site to one line. I keep the scope choice, the null argument and the trailing 3 as they are, so the launch behaviour is unchanged. The loader lambda still captures `this`, so it receives the fragment exactly as the old constructor did. The reset lambda ignores the scope just as the old task did.

Ordering needs care. The comment says the listener must be set before the adapter is attached so that removals reach `onFieldRemoved`. I assign `listener` on the same line, before `itemList.setAdapter`, so that guarantee holds. The flag stays true once set, and the back handler still reads it first. The add path still checks `fields.size() < 3` before setting the flag, so taps at the cap still do nothing and leave the flag alone. The remove path's note that a second removal of the same entry changes nothing is not affected by the rename.

The same renames hit the other editing screens. The languages fragment needs matching edits to its panel button, flag, listener field and `ResetFlagTwo` and `LanguagesLoader` calls. The certificates fragment needs its loader and dialog-binding factory updated. The academic records fragment moves to the typed launcher, the adapter's `getCurrentList` and `notifyDataSetChanged`, and the yes and no buttons. I still need to look for any other callers of the old names that would break the build.

A test should check four things. Tapping the back badge with `UiUtils.isReady` false navigates up, and with it true it shows the discard dialog. Tapping the panel's yes button runs the yes listener. Removing a field through the adapter reaches `onFieldRemoved` and sets the flag. Adding entries stops at three and hides the add row. It should also confirm that the loader runs when the view is created and fills the list.